The voice downloading-list fragment relies on unclear single-letter helpers and overrides: l() for the host activity, m() for resources, a(int) for strings, and a(Context), e(), v(), w(), x() for what look like lifecycle hooks. It also passes an ActionCallback to the permission request. It is hard to tell whether these names actually line up with the fragment's attach, start, resume, pause and destroy steps. Receiver and EventBus registration, list reloading and the listener check all depend on them. The fragment should use the standard fragment API and the current permission-callback type, the same way its sibling list fragments do.

Today the fragment reaches its host through l() everywhere. That covers registering and unregistering the download receiver, building MyDownloadDBHelper and DownloadManager, AccessChecker and requestPermission calls, toasts, dialogs, popup menus, click animations and starting StoryPlayActivity. It also uses m().getColor for the white background and a(R.string.cancel) for the popup's cancel label. Its lifecycle-like overrides carry real behaviour. a(Context) casts the context to DownloadCountListener. e() registers with EventBus behind an isRegistered guard. v() reloads the list. w() only calls super. x() unregisters the receiver and EventBus.

The problem is that none of these names says what it does. Whether the receiver, EventBus and reload logic run at the right moments depends on how they map onto the real lifecycle, and nothing here makes that obvious. The sibling fragments are moving to getActivity(), getResources() and getString() in the same pass. Those are VideoDownloadingListFragment, MyVoiceDownloadListFragment and MyVoicePlayHistoryFragment. The video fragment also moves from ActionCallback to PermissionCallback in the base package. Leaving this fragment on the old names would make it the odd one out, and it probably would not compile against the updated base.

The plan is a direct one-to-one replacement. l() becomes getActivity(), m() becomes getResources(), and a(int) becomes getString(). The overrides a(Context), e(), v(), w() and x() become onAttach, onStart, onResume, onPause and onDestroy, each still calling through to super. I could keep thin wrapper methods with the old names delegating to the standard ones. That would keep the unclear names alive and gain nothing. I could also switch to requireActivity(). That changes failure behaviour from a null to an exception, though, and the siblings use getActivity(), so I stay consistent with them. The two anonymous permission callbacks only change their declared type. Their onGranted and onDenied bodies stay the same: the denial toast with EXTRA_STORY.errorMsg, and the player start that builds the JSON when needed.

getActivity() can return null once the fragment is detached. AccessChecker and requestPermission callbacks, and the EventBus handlers, may fire late, so that risk stays exactly where l() had it; I am not widening it. In onDestroy the activity is probably still reachable for unregisterReceiver, but that is worth confirming. EventBus registration stays in onStart with the isRegistered guard, so repeated starts still register only once, and unregistration stays in onDestroy as before. The ordering in initView is unchanged: dbHelper, downloadManager and downloadQuery are created before receiver registration, because the denial path and hasTasks use dbHelper immediately.

Beyond this file, I need to check a few things. BaseRefreshListFragment must sit on a fragment class that exposes the standard methods. PermissionCallback must exist in the base package with onGranted and onDenied. requestPermission must accept it. The remaining fragments that still use the short names need the same treatment so the base can settle on one API.

A test should pin down the lifecycle wiring rather than the renames. Attaching to a context that does not implement DownloadCountListener should still throw ClassCastException. Starting twice should register with EventBus only once. Resuming should reload the list. Destroying should unregister both the receiver and EventBus. A denied permission should show the EXTRA_STORY error toast. A fragment-scenario test driving it through attach, start, resume and destroy would cover most of this.